The paging callbacks and listeners in the audio loader keep the next-page start in a field called `position`. It is really the paging offset passed to the service, so the name reads like a playback or list position and misleads anyone following the paging code. The name should say what it is.

In DelayedPlaylistCallback the long field `position` is stored from the constructor. When more content is requested and search is not active, it passes `position + 100` to `owner.startSearchLoad`. The doc comment uses the same word. Related classes feed the same value into `service.searchAudios` and `getTracksByGenre`, where it acts as a paging offset. In a media player, "position" is easy to read as a seek or track position, so I am renaming the field, the constructor parameter and the doc wording to `offset`. Nothing else changes: the search-active branch still sets the loader view to EMPTY, the step stays 100, and `onLoadMore` still runs on both paths.

The same rename has to go through every sibling class that carries this value: click listeners, load tasks, genre item classes and the group and wall callbacks, which step by 50. That keeps the vocabulary consistent. The fields are package-private, so I should check that nothing else reads `.position` on these classes. Behaviour is unchanged, so a test only needs to confirm that the next search load is requested at the stored offset plus 100.